The home screen and the local tournament detail screen each carry their own copy of the same bottom-navigation setup. Each one lays out the sections container, inflates its navigation menu, wires up an item listener, opens a starting section on a fresh launch, and swaps fragments into the container while setting the action-bar title. Because the code is duplicated, every fix or tweak to how sections switch has to be made twice, and the two copies can drift apart. The wanted outcome is that both screens share one sections behaviour, and that what users see stays exactly as it is today.

In HomeActivity today, onCreate calls setContentView with activity_sections, finds the BottomNavigationView by sectionNavigation, inflates navigation_home and attaches an anonymous OnNavigationItemSelectedListener. When savedInstanceState is null it also selects myMatches. A private showSection sets the action-bar title and replaces whatever is in sectionContainer with the fragment. LocalTournamentDetailActivity does the same thing with its own menu and tournamentSchedule as the starting item. Apart from the local screen's tournament id and up navigation, the only real differences are the menu resource, the starting item and the mapping from items to fragments.

I plan to pull the shared part into an abstract base that extends AppCompatActivity and implements OnNavigationItemSelectedListener itself. It gets a protected setUpSections(menuRes, savedInstanceState) that does the layout, menu and listener wiring. It also gets a protected showSection, and each screen only overrides onNavigationItemSelected with its own switch. Making the activity the listener is tidier than passing in an anonymous listener object, and it leaves each screen's switch unchanged apart from its placement. The other route would be for each subclass to pass in its starting item id. Instead, on a fresh launch the base selects the first item of the inflated menu. This matches today's behaviour only if myMatches and tournamentSchedule really are the first entries in their menus, and I still need to check navigation_home and navigation_local_tournament to be sure.

There are some edge cases. When the activity is restored, savedInstanceState is non-null and nothing is selected, so the fragment manager restores the container as it does now. Even so, the action-bar title is set only by showSection, and I haven't traced what it shows after a restore, so that still needs a look. LocalTournamentDetailActivity calls getSupportActionBar() for up navigation after setting up the sections. That still works because setUpSections calls setContentView first. The options-menu code and the Intent import in HomeActivity stay as they are. Only the BottomNavigationView, Fragment, FragmentTransaction and AppCompatActivity imports move into the base class. The base class uses R unqualified, so I need to confirm that R resolves from the activity package.

A test should check four things for each screen. A fresh launch opens the same section with the same title as before. Each navigation item shows its fragment and title. An unknown item id returns false. A recreated activity does not replace the fragment that was restored.